After a successful login, the app can end up starting the home screen (MainActivity) more than once. The first instance is opened, and then another launch of the same screen is queued behind it. The user then sees a duplicate home screen on the back stack. The login test only checks the first activity that starts, so it misses this. The test should confirm that after login, with the app settled, no second launch of the home screen is queued.

Right now the login test in CuentaTest clicks the button and waits for the login activity to finish. It then asserts that Anfitrion.siguiente() is a MainActivity and goes straight on to checking the nick and primerarranque preferences. That covers only the first started activity. If some asynchronous work, probably a sync callback or a first-run path, later fires another startActivity for MainActivity, nothing notices. The duplicate stays in the shadow application's queue of started intents.

To catch it, I first let the loopers and background work drain with Anfitrion.calma(), the same settling step the other tests in this round now use. Then I walk every remaining intent with shadowOf(app).getNextStartedActivity() until it returns null. For each one I assert that its component is not MainActivity, comparing against a ComponentName built from the application context. I put i.toString() in the failure message so a failure shows which intent caused it. Other activities, such as a help screen, may legitimately start, so I reject only the home screen and don't require an empty queue. The fix itself belongs in the login flow. This test should fail while that flow still launches a second MainActivity.